In ContentPagesFailureAdapter, the constructor parameter and the invoke parameter are both called "obj". That hides which one is the view model receiver and which one is the failure argument. They should get descriptive names so readers can follow the code, with no change in behavior.

ContentPagesFailureAdapter is a function reference to MyPageViewModel.handleContentPagesFailure. Its constructor takes an Object named obj and passes it to FunctionReferenceImpl as the bound receiver. The Javadoc explains that obj must be a MyPageViewModel. invoke(Object obj) casts its argument to AppError and forwards it, then returns Unit.INSTANCE. Because both parameters share the name obj, the comment and the cast comment are harder to follow. The generic name says nothing about whether a value is the receiver or the error.

I'll rename the constructor parameter to viewModel and update the Javadoc to match. The invoke parameter becomes error. I'll use the same naming in the success adapter, which becomes viewModel and response. The super call arguments, the method signature string and the cast all stay as they are. A wrong argument type still throws ClassCastException, as the comment says. This is a rename only, so the existing callers and any tests should behave exactly as before.